Several screens open the shared "LoginCount" preferences file by passing a bare 0 as the mode, and the splash screen's startup code reads three values ("remind", "show", "share") that it never uses afterwards. Both make the code harder to read and draw lint warnings. The wanted outcome is that every place touching this preference file states its access mode by its readable named meaning. Unused reads should be gone, so the startup path only loads what it acts on. App behaviour should stay exactly the same.

In the splash activity's startup, the code opens "LoginCount" with a literal 0. It reads "time" and bumps it by timeStep, then commits. Alongside that it pulls rateIt from "remind", show from "show" and share from "share" into locals that nothing in the visible startup code consumes. The rating dialog's click handler reopens the same file with 0 for positions 0, 1 and 2, writing "remind" and "show". The favourites fragment does the same in four places. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only states the intent.

I am using the constant rather than pulling one shared helper or field for the preferences object. The call sites are spread across dialog callbacks and fragments with different context access, and a small, behaviour-neutral edit is what is wanted here. The key names must stay identical, because the comment notes the dialog and the startup code share this file. The favourites fragment needs an import of android.content.Context. I should check whether the splash activity already has that import. Before deleting rateIt, show and share, I should confirm nothing further down the method refers to them, or compilation will fail. Reading preferences has no side effects, so removing unused reads is safe behaviourally.

A test should pin down that after a launch "time" is incremented by timeStep from its stored value (0 on first run). It should also check that each dialog choice still writes the same "remind" and "show" values as before.